The Trakt outbox sender no longer builds against the rest of the sync code. The outbox kind it dispatches for playback reports has been removed; those reports are queued as scrobble-stop entries. The names it uses for the watchlist media kind, the scrobble actions and an episode target's episode refs also no longer match. The sender should compile again and behave as before. A stopped playback is either scrobbled or turned into a history add. Watchlist changes carry the right series or movie kind. History and scrobble requests carry the same ids and episodes as they do today.

Right now `TraktOutboxSender` switches on `OutboxKind.PLAYBACK` to reach `dispatch`. That constant is gone from the enum, and `SCROBBLE_STOP` is now the kind for a stopped playback. So the branch has to match `SCROBBLE_STOP` and still go through `dispatch(entry, action)`. Inside `dispatch`, the two `ScrobbleAction` cases are named `SCROBBLE` and `HISTORY`. I'll move them to the current names, `SEND_AS_SCROBBLE` and `CONVERT_TO_HISTORY_ADD`. The decision stays the same: send a scrobble via `sendScrobble`, or post the entry to `addToHistory` through `client.sync`. The `addToHistory` and `scrobble` extensions on the call object now answer with a Unit body, which is what `ApiResult<Unit>` expects here.

The watchlist add and remove branches pick `SourceKind.SERIES` or `SourceKind.MOVIE` from `t.isSeries`. The watchlist calls take the media kind, so I'll use `MediaKind.SERIES` and `MediaKind.MOVIE` with the same condition. An episode target that isn't flagged as a series still goes in as a movie here. I'm keeping that as it is. This isn't the place to change watchlist semantics, and the separate identity-lookup helper treats series and episodes together only for its own lookup.

The target's episode list is read as `episodes` in two places: the scrobble body, which takes only the first ref, and the history body, which groups by season. I'll read `episodeRefs` instead. The behaviour has to stay put. With no refs, the scrobble returns null and nothing is sent. An episode whose Trakt id `episodeIds.lookupEpisodeId` can't find also sends nothing. In history, seasons sort ascending through `toSortedMap`, episodes ascend within a season, and duplicates are kept.

For the DTOs, I'll pass `HistoryMovieDto` and `TraktIdsDto` their values by position rather than by name. The request bodies are Java classes whose constructors don't take Kotlin named arguments. The companion helper file covers the bodies that have default masks or list copies, plus `TraktMovieRefDto`. Positional arguments carry a risk, because the order has to match each constructor. The `TraktMovieRefDto` helper puts year, ids and title in that order, not title first. So I still need to check that `TraktIdsDto` takes trakt, slug, imdb, tmdb, and that `HistoryMovieDto` takes ids before the watched-at time. Adding more wrappers for these two would also work, but their argument lists are short enough to check directly.

Tests should pin down the following:
- A `SCROBBLE_STOP` entry with each action hits the scrobble endpoint or the history-add endpoint.
- Watchlist add and remove pass `MediaKind.SERIES` for a series and `MediaKind.MOVIE` otherwise.
- Refs (2,3), (1,5), (2,1) give season 1 [5] and season 2 [1,3].
- An episode target with no refs sends no scrobble.
- In the ids, a blank slug or imdb becomes null, and a tmdb of "abc" becomes null, while "123" gives 123. This also guards against a mixed-up constructor order.